The chat adapter that shows comment bubbles names its fields as if it held countries: its backing list is called countries and the text view is called countryName. The class doc comment repeats the wrong name. Anyone reading or changing the adapter has to translate these names back to "comments" in their head, and that slows maintenance. The adapter should behave exactly as it does now, with each name saying what the field actually holds. This cleanup is part of a wider pass that gives names real meaning across the app.

The adapter keeps its own List<OneComment> next to ArrayAdapter's internal copy. The overridden add(OneComment) appends to both lists. getCount and getItem read only the private list, and the class doc comment warns that other ArrayAdapter mutators update only the superclass copy. getView picks the left or right bubble from coment.left, finds the matching TextView (R.id.comment or R.id.comment2) and sets the comment text on it. None of that has anything to do with countries, so the field names countries and countryName are simply misleading. They probably came from a reused list-adapter example.

I'm going to do a pure rename: countries becomes comments and countryName becomes commentText. I'll also update the doc comment so it names the list correctly. I won't fix the dual-list design here, for example by dropping the private list and relying on the superclass. That would change behaviour for any caller that uses other ArrayAdapter methods, and it doesn't belong in a naming pass. The same goes for the misspelled local coment and the fact that commentText and time are fields when they could be locals. They can stay as they are. Both renamed fields are private, so nothing outside the class should need to change, though I'll search the project to confirm.

No behaviour changes, so tests only need to pin down what already holds. After add, getCount and getItem should reflect the items added. getView should set the comment text on the left views when left is true and on the right views otherwise.